The use case's "latest launch wins" behaviour has no test. When a use case is launched again while an earlier run is still in progress, only the newer result should reach the caller. That should be locked in so a later change to launching cannot quietly deliver stale results.

From the existing tests, `UseCase.launch` takes a scope and an argument plus a configuration block with `onSuccess` and `onError`, and returns a job that can be joined. I expect it already cancels a previous job when it is called again on the same instance. Since I'm adding only a test, the implementation needs to be checked to confirm that. I'll build a use case whose `doInvoke` delays for the argument in milliseconds and then returns it. I launch it with 500, wait 100, launch again with 1, and join both jobs. The results list must be exactly `listOf(1L)`, meaning the first run never delivered 500.

The tricky part is how cancellation is reported. The cancelled first run might route a `CancellationException` into `onError`, so I give it an empty `onError` so that reporting can't fail the test or add noise. Joining the first job afterwards keeps the test from finishing before that run has actually stopped. Inside `runBlocking` the timings only need a clear gap. A 100 ms wait against a 500 ms run leaves plenty of margin.